The codebase calls empty and equality string checks through two helpers that do the same job, `StringUtils2` and `StringUtils` in `com.sankuai.ng.commonutils`. All of these call sites, including campaign notice lookup, should go through the single `StringUtils` class. That leaves one helper to keep in mind and maintain, and behaviour stays the same.

In this helper, `getOrderDiscountNotice` replaces a non-empty notice on a modified order with "暂不支持修改优惠", and `findPurchaseLimitCampaign` returns null early when the order has no discounts or the goods UUID is empty. Both checks call `StringUtils2.isEmpty`. The same move happens across the other call sites: campaign goods utils, order calculation, refund goods lookup, phone masking, leading-zero stripping, XML unescaping and print VOs. Two of those files, order calculation and refund goods lookup, also use `contentEquals`, so `StringUtils` must provide both `isEmpty` and `contentEquals` with the same null handling and signatures. That still needs a check in the commonutils module. I will not add a wrapper or keep both classes in use, because the point is to have one helper.

The change in this file is mechanical: swap the import and the two call sites. A test should pin down the existing behaviour. A null or empty notice stays as it is for a modified order. A non-empty notice becomes the fixed text. A null or empty `goodsUuid` makes `findPurchaseLimitCampaign` return null. I also need to make sure no `StringUtils2` references are left that would break compilation.